When the database changes while the history page is away, for example after Settings clears the history, the history lists still show the old entries on return. The lists should reload on return so they never show rows that no longer exist.

Right now HistoryFragment wires up its callbacks once. HistoryCallbacks gets onSelectionChanged and onEmptyResult there, and nothing reloads the lists when the fragment comes back into view. So if another screen such as Settings deletes rows, the adapters keep showing what they loaded before. HistoryEvents already exposes refreshListener, which probably drives the same reload the page uses elsewhere. The simplest fix is to override onResume and invoke that listener after super.onResume(). I prefer this to having Settings notify the page directly, because it also covers any other path that changes the database. The listener is nullable, so a null listener must be a no-op. I gate the call on ConstantsHolder.enabled, the same flag the app already checks, which means importing it.

HomeActivity also sets up SortCallbacks.onSortSelected to select a tab, so the empty-history shortcut can open the scanner or create page. That matters once the refreshed list comes back empty. A test should store rows through the DAO and open Home with the history page. It should then clear the rows while the page is paused and resume it. After the IO work settles, the test should assert that the lists are empty and the empty state shows.